The SupportJobTest test that opens NotificationUserProblemResponseActivity from the latest notification checks two things about the screen. One check only restates what the check on visible texts already proves. The Javadoc on the start helper also reads awkwardly. Trim the test to the assertion that matters and make the helper's comment clear about when screens load.

The test takes the last notification from the NotificationManager and starts NotificationUserProblemResponseActivity with the notification's saved content intent. It then asserts both that the screen is not finishing and that the decor view shows "Station Not Working" and "It plays again." The text check already requires the screen to have loaded and rendered its content, so the isFinishing check probably adds nothing and only makes the test noisier. I am dropping the isFinishing assertion and keeping the containsAll check on visibleTexts as the thing the test pins down.

The Javadoc on the private start helper describes the sticky connectivity broadcast with a clumsy parenthetical. The helper builds the activity with setup() and then sends CONNECTIVITY_ACTION itself. I am rewording the comment to say plainly that screens load on that broadcast: a device sends it after onCreate, while Robolectric sends it inside onCreate. The helper's behaviour stays the same, and nothing outside this test file needs to change.